The clips pager adapter expects its list of pages already wrapped for looping. It simply casts whatever list the view model hands it. Now the view model passes plain clips, so that cast is wrong. The pager should build its own pages from those clips. In the full-screen pager, scrolling past either end should wrap around to the clip at the other end. Embedded pagers should show just the real clips, with no wrap-around. The adapter should also match the renamed scroll listener and diff callback types.

Today `onPagesChanged` does an unchecked cast of the incoming list to `List<RollingClip>` and diffs the new list against the old one with `ClipDiffCallback`. The view model now passes plain `Clip` objects. The cast would not fail at the point of assignment, because of type erasure. It would fail later, the first time an element is read as a `RollingClip`. Embedded pagers also never attach the looping scroll listener, but they still get whatever list the view model built.

My plan is to have the adapter take the clips, keep only `Clip` instances, and treat a null list as empty. Then `RollingClip.of` builds the pages, with `looping = !isEmbedded`. That helper adds a fake copy of the last clip at the front and a fake copy of the first clip at the end, but only when looping is on and there are at least two clips. A single clip or an empty list comes back unwrapped, so the looping listener has nothing to jump between. Putting this decision in the adapter keeps it next to the `isEmbedded` check that already decides whether the listener is attached. That is better than teaching the view model about embedding. The fake copies get their own `hash`, distinct from their real clips, so the diff does not confuse the two.

The scroll listener type is renamed to `LoopingScrollListener`, and the diff callback is now `ItemDiffCallback`. I still need to confirm that `ItemDiffCallback` accepts lists of `RollingClip`. Tests should check these cases:
- A looping pager with clips A, B, C yields fake C, A, B, C, fake A.
- An embedded pager yields only A, B, C.
- One clip yields a single page.
- A null list or non-clip items yield no pages.